The shared composable lambdas used across the mod, account and server screens have opaque numeric names like lambda$_637237497. Nobody can tell at a call site which icon or label is being rendered, so the code is hard to read, review and change. Each one should get a descriptive name that states what it draws.

In ModItemLayout, the disabled-state marker, the load-info and reload-info icon buttons, and the delete button all take their content from an `Elements` object, through members with unclear numeric names. A reader has to jump to each definition to learn that one is a delete icon and another is a reload icon. The singleton objects that hold these lambdas exist so the composables are created once and kept across recompositions, not rebuilt each time. That is worth keeping, so I am not inlining them back at the call sites. I am only renaming them: disabledIcon, loadInfoIcon, reloadInfoIcon and deleteIcon here, in line with names like filterIcon and sortIcon in the mods manager singletons.

The rename has to happen in the defining singleton objects and at every call site in the same step, including the account and server screens. Otherwise compilation fails. Behaviour should not change, and a build plus a quick UI check that the same icons appear should confirm that. I still need to check for any remaining references to the old names.